The task that saves account changes no longer matches the activity and session it calls into. Account validation, password validation, error reporting and the user update have been renamed or reshaped across the activity, the user session and sibling tasks. As a result this task is out of step with them and probably no longer builds. It needs to keep doing the same job: validate the account and passwords, save the change for phone or email accounts, and report any failure to the user.

Right now `SaveUserInfoTask.run` calls `activity.checkAccount` and `activity.checkPasswords`, then `UserSession2.updateUser` with the account either in the phone slot or the email slot and "$" in the other. Any throwable goes to `activity.sendError`. The other tasks now go through `sendErrorMessage`, which `HomeActivity` no longer keeps private. So I'm lining this task up with the current names: `isValidAccount`, `validatePasswords`, `changePassword` and `sendErrorMessage`. I'm not adding new logic or wrappers here. The flow stays the same: the phone/email branching, the early returns when validation fails, the "$" placeholder, reusing `userSession.getPassword()` with empty strings when the password isn't being changed, and the final `Message.obtain(resultHandler, 0)` on success.

I still need to check that `changePassword` in `UserSession2` takes the same five arguments in the same order as `updateUser` did. I also need to confirm that `sendErrorMessage` is reachable from this task's activity type. A test should pin down three things: the argument order for phone and email accounts in both branches, that a failed password check sends nothing, and that an exception leads to one error message and no success message.